StudentRepository's loadItems and several callers refer to RxJava types and operators through unclear short names such as e.a.m, d() and c(). Nobody can tell what they are or check them against the library. They should use the real RxJava names so the code is readable and maintainable.

Right now loadItems returns e.a.m. It takes studentDao.findAll() and calls .d(), then .c() with a Function that maps each list of StudentDbModel to StudentEntity models in one toNoticeModels call. The ItemApi interface declares the same opaque types (j_2 for loadItem, m for loadItems). Callers such as AdDiaryUseCase and GetScheduleUseCase chain .a() and .b() on them, and the presenters use c_2 for disposables. Given the interface moves to io.reactivex.Maybe and Observable, m maps to Observable. In this chain .d() is the conversion to an Observable and .c() is map, so I rename them to toObservable and map and keep the mapping lambda exactly as it is.

I keep the declared type of the local result variable, now io.reactivex.Observable, to stay close to the existing code. The return type has to match ItemApi's new Observable<List<StudentEntity>>. The other files are converted in step with this one. Some of them still import single letters such as g.r.d.i_2, and those still need a look. A test should check that loadItems emits the mapped list once for each emission from findAll.